In the search screen, the method that refreshes search history stores the history rows in a local called `tmp`. The name says nothing about what the list holds. Rename it so the code reads clearly for the next person who maintains it, without changing behaviour.

Right now `refresh()` loads every saved search from `DBSearch.getInstace().getAll()` into an `ArrayList<SearchItem>` named `tmp`. It takes its size as `len`, caps how many entries are shown, and fills `searchs` with each item's keyword before building the `ActivitySearchAdapter`. The logic is fine. The problem is that `tmp` hides the fact that these are history entries, and that matters next to the comment explaining that `searchs` must match the list rows exactly. I'm renaming it to `historyItems` and updating its two uses, the size call and the `get(i).getKeyword()` read.

This is a rename inside one method. The cap on `len`, the array allocation and the adapter setup stay exactly as they are. The local isn't visible outside `refresh()`, so nothing else in the file should need to change. I'm leaving the oddly spelled `getInstace` alone, because renaming it would touch other code. There's no new behaviour to test. It's enough to check that the history list still shows the same entries and that tapping a row still picks the right keyword.